On the return detail screen, if the response body cannot be read after a request succeeds, the loading dialog stays up indefinitely and the user is given no feedback. The dialog should close and the user should see a failure message, so the screen is not left stuck.

In resultSuccess, the body is read with result.body().string() on the callback thread before posting to the UI thread, because it can be consumed only once. If that read throws IOException, the catch block only prints the stack trace. Nothing ever dismisses the dialog, so the user is left with a spinner over a screen that will never update. The existing comment even says as much: the dialog is left showing.

I'll have the catch block post a Runnable through mActivity.runOnUiThread that calls dialog.dismiss() and shows a long Toast reading "请求失败". It has to go through the UI thread because this callback may not run on it. The comment should then describe the new behaviour. Showing a toast probably matches how request failures are reported elsewhere, though the failure callback still needs a look. A test should force string() to throw and check that the dialog is dismissed and the toast is shown.